The student information screen no longer matches the rest of the app. It refers to the shared helpers by names that the other activities do not use: the web service client's package, the app-wide screen-capture setting, the selected-student accessor and the lifecycle tracker. The activities each drifted to their own variant, so the code is inconsistent and probably no longer builds against the shared utilities. This screen should use the same shared names as the other activities, and it should behave exactly as it does now.

Right now the activity imports the client from webservice.WebServiceClient. In onCreate it adds FLAG_SECURE when AppUtils.screenshotsAllowed is false, and it reads the student from AppUtils.getSelectedStudent(). It reports lifecycle points through AppUtils.tracker.trackState with codes 0 on create, 1 on resume, 2 on pause and 3 on user interaction. The sibling screens each use yet another spelling. The parent info screens use allowScreenshots and tracker.track. The emergency screen uses allowScreenCapture and tracker.notifyEvent. The client appears as FendanixWebService or service.WebServiceClient. None of these agree, and that mismatch is the whole problem.

Rather than pick one of the existing variants, I'm moving every activity to the single shared set the utilities now provide. That means crypto.WebServiceClient, AppUtils.enabled for the capture check, AppUtils.getCurrentStudent(), and AppUtils.instance.handleLifecycleEvent for the lifecycle calls. A local alias in each activity would only keep the drift going. The name enabled is vague, so I still need to check that it means "capture allowed" and not the reverse. This screen keeps the negation, which would flip FLAG_SECURE if the meaning were inverted. The numeric codes and their order stay the same. The calls stay ahead of super.onPause, super.onResume and super.onUserInteraction, as they are now. The other activities need the same renames, and any screen still using the old names probably needs a look too.

A test should check three things. First, FLAG_SECURE is set exactly when the capture setting is off. Second, the displayed name and grade come from the current student. Third, codes 0, 1, 2 and 3 reach the lifecycle handler at create, resume, pause and user interaction. A clean build across all the activities confirms that no old names are left.